The handlers for ApiResult in PopFoodCartList no longer fit the result type they switch on. The success branches read the payload through a name that is not `body`, and the API-error branches pass `code` to handlingApiExceptions instead of the error payload. The rest of the app is settling on one shape across every caller. A success result is read through `body`, and an API error is handed to handlingApiExceptions with `errorBody` and `message`. The cart popup's empty, add and delete calls should follow that shape, so they keep compiling and still report errors the same way.

The cart popup makes three service calls: emptyGoodsCart, addCartGoods and delCartGoods. Each result goes through a `when` over ApiResult. On Success it takes `result.data`, stores its `data` into `data.cartData`, and then notifies `block` or rebinds `cartView`. On ApiError it calls `handlingApiExceptions(result.code, result.message)`. The rest of the app is also moving off differing accessor names. CheckoutViewModel already reads `result.body.data`. Other callers used `result.value`, `result.exception` or `result.msg`, and they are converging on `body`, `errorBody` and `message`. That means ApiResult's Success and ApiError variants are probably shaped that way now, or are about to be. This file has to match, or it stops compiling.

I will rename the accesses in place: `result.data` becomes `result.body`, and `result.code` becomes `result.errorBody`. I will not add a local adapter or an extension to keep the old names alive. Every other caller is moving to the new names, and a shim here would keep two vocabularies in play. The inner `response.data` stays as it is, because it is the field of the response payload, not of ApiResult. ServerError, NetworkError and UnknownError already use `error?.message` and a fixed toast. I leave them as they are.

The behaviour that matters is unchanged. The emptied cart is written to `data.cartData` before `block("", -1)` runs. The add path still calls `block.invoke(item.goodsId, 1)` and rebinds the cart view. The delete path still takes the server's cart as the source of truth. I should still check that handlingApiExceptions accepts whatever type `errorBody` has, since it used to receive `code`. The result of that check decides whether ApiError handling behaves the same for the user. A test should pin down that each success path updates `cartData` from the response body, and that an ApiError reaches handlingApiExceptions with the error body and message.